DQCashier's WVSuperCache setup refers to the cache library's nested builder and URL-provider types by `$`-joined names, such as `Config$Builder`. That spelling does not match how Java source names nested classes, so the cashier class does not compile against the library. It should build cleanly with WVSuperCache initialization working as before.

Right now `initWvSuperCache` checks `DQUtils.isWVSuperCacheExists()`. When that passes, it builds the cache config through `Config$Builder` with an anonymous `Config$IndexUrlProvider`, and both are imported as separate top-level classes. In Java source a nested type is written with a dot, as in `Config.Builder`. The `$` form is only the binary class name, so javac probably cannot resolve these imports. The fix is to import the outer `Config` alone and write `Config.Builder` and `Config.IndexUrlProvider` at the point of use. I could import the two nested types directly instead, but qualifying them through `Config` is clearer and needs only one import.

Behaviour should not change. `configuration.context` still goes into the builder, and the overridden `getIndexUrl` still returns the same config URL. I still need to check other files that may use the `$` names the same way. A compile of the class is the main test. A unit check could confirm that `getIndexUrl` still returns the expected URL.